The component config model now exposes one naming scheme: `stateList.default` and `stateList.active`, and modes `First`, `Second` and so on. RolePlayRoleView still uses the old accessors and mode names, so it no longer compiles against that model. It needs to be brought in line without changing its behaviour.

RolePlayRoleView still reads `stateList.inactiveState` and `stateList.activeState` and renders them through `renderState`. It also goes through `getConfig()` and `setCurrentState()`, and it checks `Mode.Option2`. The shared model and the base class have moved to the new names, and the sibling views already use them: `stateList.default` and `stateList.active`, the `config` and `currentState` properties, `loadContent`, and `Mode.First` and `Mode.Second`. So this view has to follow. I'm doing a straight rename rather than adding adapter accessors back on the state list, because the other views have already dropped the old names. Keeping shims alive just for this one view would leave two vocabularies in the code.

The logic has to stay exactly as it is. `bind` clears `active` before rendering the default state. `setActive` returns early when the flag is unchanged. When no active state is configured, it returns before flipping the flag, so a later call tries again. Only `Mode.Second` (formerly `Option2`) activates the role. The inline comment still says `Option2` and probably should be updated too. A test should pin down three things: bind followed by `onApplyState(Mode.Second)` renders the active content; a missing `active` state leaves the view inactive; and any other mode renders `default`.